The test findsByKeyAttributesExampleAndAll checks that findAssociated loads an order's customer so it can be read after the session closes. But the order is fetched after several customer queries in the same session. Those queries probably already loaded that customer, so the test passes even if findAssociated does nothing. The check should exercise findAssociated on its own.

Right now one session runs the customer finds first: by key attributes, by example and findAll. Only then does it load the PurchaseOrder with service.find, call service.findAssociated on its customer and keep the result in order. The city assertion comes after SvcDb.close. Since findAll over Customer has already run, the order's customer is probably already in the session's first-level cache and fully loaded. So getCity() after close would work whether or not findAssociated initialized anything, and the assertion proves little.

I'll move the order lookup, findAssociated and the "Oslo" assertion into their own session, opened first and closed before the assertion. The customer then starts as a lazy reference that only findAssociated can fill in. The customer queries follow in a second session with their assertions unchanged. I prefer this to reordering inside one session, because a fresh session keeps later queries from changing what is cached. The test should pin that order.getCustomer().getCity() returns "Oslo" once the session has closed.